The member-centre file downloader no longer builds. It calls the download library through methods and listener callbacks that have unclear single-letter names, such as a, b, c and d. None of these match the library's real API. It also imports the file-storage helper from a package where that helper no longer lives. Members therefore cannot download files from their profile. The class needs to compile against the real library and keep its current behaviour: progress updates, the refresh on completion, and the existing pending handling.

MemberFileDownloader builds a task with FileDownloader.getImpl().create(fileUrl). It sets the path through a(filePath) and starts the task with c(). Its anonymous FileDownloadListener overrides c, b, c, d and a. None of those exist on the library's listener, so the @Override annotations fail. The fix is to map each call to its real name: the path setter becomes setPath and the start becomes start(). For the callbacks, I tell the two methods named c apart by signature. c(task) is completed, which sets view.setRefreshing(true). c(task, soFar, total) is paused, which is empty. b is progress, which drives view.showCount with the percentage, and d is warn, which is empty. a(task, soFar, total) is pending, which calls view.showError3(). I keep every body as it is and only rename, so the callbacks fire under the same conditions and nothing changes behind the view's back.

I am not switching to the new OkHttp-based FileDownloader in the util package. Its listener is shaped differently and its callbacks run on the download thread, so the view calls would need re-threading. Moving to it is a separate decision. The FileStorage import moves from common to storage to match where the class now sits, and other users of the old package probably need the same update. A check should confirm three things: the class compiles, a started task reports progress to showCount, and completion triggers setRefreshing(true).